When posting a comment fails, the app gives no feedback at all: nothing appears and the typed text just sits in the box. Users cannot tell whether the post went through. Show a short failure message, matching the success notice, so people know to retry.

Today CommentAddObserver handles success by showing a "Comment added successfully" toast through parent.holder.adapter.activity, clearing the input and triggering a reload. onError is empty, so a failed post is silent. The text stays in the input only because clearing happens solely on success, and that part is worth keeping because it lets the user resend without retyping. I only need to add feedback in onError.

The simplest fit is a short toast in onError, "Failed to add comment", built from the same activity reference and Toast.LENGTH_SHORT as the success path so both outcomes look alike. I won't surface the Throwable's message, since it is probably not meant for users. I leave input untouched and skip any reload, because nothing changed on the server. The comment next to the input clearing says onError does nothing, so it needs to say onError only shows a toast. A test should check that a failed post shows the failure toast and leaves the input text as it was.